For virtual fund positions in market "20" (probably money-market funds), the detail screen's price and change fields do not show the figures that matter for such funds. Users should see the per-ten-thousand profit and the seven-day annualized yield with its date, styled consistently.

In the branch that fills the position detail from `basic`, the code sets profit ratio, sell total price and the trimmed last trading time, but it leaves `newPriceView` and `upDownView` alone. For market "20", the generic quote data those views carry is probably not meaningful. `basic` already exposes `getProfitPerWan`, `getSevenDayRate` and `getSevenDayDate`, so I only need to display them. I will guard this with `"20".equals(stockMarket)`, with the constant first so a null `stockMarket` is harmless, and keep other markets unchanged.

Both views get `color_fund_f23030`. For the rate I append the date and pass it to `QuoteFormatter.highlightSubstring`, using `color_first_text` and a size of 10 so the date reads as a secondary label. One edge case: if `getSevenDayDate` returns null, the concatenation ends in the text "null", and that probably needs a check. A test should confirm that market "20" shows these values and that other markets keep their old text.